The auto-flip feature, which steps through a book page by page or image by image, is still written against the old reader controller, an old file-utilities helper and the old auto-flip dialog. The rest of the reader has moved to a new reader view, new shared previewer utilities and a new page navigator. The flip task no longer fits that structure and will not build or work alongside it. Auto-flip should run against the new reader view, stop when no book is open and reset the navigator's play button when it reaches the end, with its timing and threading unchanged.

FlipTask holds a ReaderController. Its run loop keeps going while reader.isActive() and its own running flag are true. On each pass it posts a step to the SWT display with asyncExec, then pauses through FileUtils.pause(delay). The posted step checks the same condition again on the UI thread, because stop() or shutdown may have happened after it was queued. finish() calls resetPlayButton on the controller's auto-flip dialog, and start() launches the task through FileUtils.startDaemon. The surrounding code is now built on ReaderViewComposite, and PageFlipTask, ImageNavigator, SearchDialog, Dialogs and ProgressForwarder all take that type. FlipTask has to follow so that PageFlipTask's super(reader) call still compiles.

I am keeping this a straight port, not a redesign. The reader field and the constructor parameter become ReaderViewComposite. Every liveness check, in the loop, in the UI-side recheck and in finish(), switches to hasBookOpen(). That condition should mean the same thing the old isActive() meant: keep flipping only while there is something to flip through. The pause becomes PreviewerUtils.sleep(delay), the thread start becomes PreviewerUtils.startDaemonThread(this), and the play-button reset goes to getPageNavigator(). I am deliberately not touching the scheduling model. Steps can still pile up if one is slow, and the task still marks itself finished only when step() reports it hit its limit. Changing either would be a separate change. I still need to confirm that the view exposes getDisplay(), that the page navigator really has resetPlayButton, and that startDaemonThread makes a daemon thread just as the old helper did.

A test should pin down three things. The loop exits once hasBookOpen() turns false, even with running still true. A step queued before stop() does nothing when it runs. The play button is reset through the navigator only when the task finished by reaching its limit and a book is still open.